The customize-clock screen builds its lists of font names and icon resource ids through an unclear helper, k4.f_2.u. Other screens rely on similar hard-to-read helpers. These fixed arrays should become lists through the standard Kotlin collection call, so readers can tell what happens. Contents and order must stay exactly the same.

Right now CustomizeClockActivity fills fontNames, which has twelve labels, and iconResIds, which has twenty-four ids with some repeats, by passing a literal array to k4.f_2.u. It is unclear what that call does. It probably wraps the array as a list. Other classes get their lists the same way, or through ArrayHelpers.asList or CollectionHelpers.listOf. I want every one of these to use kotlin.collections.ArraysKt.asList, or kotlin.collections.CollectionsKt.listOf in place of CollectionHelpers.listOf, imported directly, so the intent reads plainly and there are two known helpers instead of several look-alikes. This file needs nothing new beyond that import. The field types stay List<String> and List<Integer>.

The edge case is the repeated ids. iconResIds tells entries apart by position, so the list must keep every element in order and must not dedupe. asList wraps the array as-is, so that holds. The result is a fixed-size, array-backed view. Code that later adds to these lists would fail, so I still need to check whether anything mutates them. A test should check the sizes (twelve and twenty-four), the element order, and that the duplicate ids remain at their original positions.